Today a fetch that fails with a network error still calls the callback's onTextLoaded with whatever partial text was read, or an empty string. A caller can't tell this apart from a real response or a security refusal. A network failure should instead deliver null, so callers can detect it.

Right now HttpFetcher's run catches IOException by printing the stack trace. Then, in the finally path, it always calls callback.onTextLoaded(response.toString()). So a network error hands the listener a partial or empty buffer that looks like a valid result. A SecurityException takes its own branch that notifies a listener if ResponseHandler.getListener(callback) returns one. The callback still gets the string afterwards, probably empty in that case. I want the IOException case to be marked clearly, so I'll set response to null in that catch. At the call site I'll pass null when response is null and the text otherwise.

Signalling through null keeps the callback signature unchanged, so I don't need a new error method. The security path and the close-time IOException handling stay as they are. Callers of onTextLoaded probably assume a non-null string, so each implementation still needs a check. Tests should cover three cases: a failing connection delivers null, a security refusal delivers an empty string, and a successful fetch delivers the full body.